Across the screens that page their lists, the load-more hook goes by names nobody can read, such as the callback b0 on the listener interface e. Readers cannot tell what these classes are wired to. Give the listener and callback descriptive names so the paging code can be understood and maintained.

GoodsDetailReviewsFragment implements BaseQuickAdapter.e and overrides b0(). That callback fires when the list wants its next page, and here it only disables swipeRefresh. The names e and b0 say nothing about that role. The same pair appears in many other list screens, such as AllReviewsActivity, ChildNoticeFragment and LotteryFragment, where b0 runs the next-page request. So the naming issue sits on the adapter's listener interface, and every implementer depends on it.

One option is to leave the interface alone and add comments at each override. But the unclear name would remain on every call site. I would rather rename the interface to RequestLoadMoreListener and the method to onLoadMoreRequested. Since every implementer uses @Override, the compiler will reject any implementer left on the old names. The rename also has to reach BaseQuickAdapter itself and any place that calls the method. That code still needs a look. Method bodies stay as they are, so paging behaviour should not change. A test only needs to check that a load-more trigger still reaches onLoadMoreRequested, which in this fragment disables swipe refresh.